The Koin definitions refer to the coordinate-system list view model under a different class name and pass its use case under a different parameter name, so the dependency setup doesn't line up with the class. Make them match without breaking code that already uses the view model.

Today CrsListViewModel takes its use case as a constructor property named getCoordinateSystems. The Koin definitions use another name for the class and probably pass the use case as a named argument, getCoordinateSystemsUseCase. I could rewrite the definitions instead. But several view models have the same mismatch (CrsViewModel, CrsSelectedViewModel, Proj4ViewModel), so adapting the classes keeps the module as it is.

I'll rename the constructor parameter to getCoordinateSystemsUseCase and keep a public val getCoordinateSystems assigned from it, so callers that read that property still compile. Then I'll add a typealias with the name the definitions use. A typealias only adds a name, so it leaves existing references to CrsListViewModel unchanged. The sibling classes need the same treatment, and I'll look over the rest of the module for other mismatched names. A test should start Koin, resolve the list view model and check that search and systems still work.